Some file streams in the soundboard code are never closed, or are closed only when everything succeeds. Reading the version data from the app's assets leaves its reader open. Copying a clip out of the app's files leaves the input open, and leaves the output open if the copy fails. These streams should always be closed, on success or failure, so repeated use does not leak file handles.

In readDatabaseVersion, a BufferedReader wrapped around the "versions.json" asset is read line by line and never closed, even on the normal path. The clip copy is worse. It opens a FileInputStream on the clip under clips/ (the lowercased clipTitle plus ".mp3") and a FileOutputStream on outFile. It closes only `out`, and only after the loop finishes. `in` is never closed. If a read or write throws, `out` stays open too. The analytics event is logged before the copy, so failures here are expected and the leak path is real.

I'll declare these streams as try-with-resources rather than adding finally blocks with null checks. Resources are then closed in reverse order, `out` before `in`. If the FileOutputStream constructor throws, the already-open `in` is still closed, and an exception from close is suppressed rather than replacing the original one. I'll do the same in ZipTools so the project handles streams one way. The Uri.fromFile call and the broadcast stay after the inner block, so the file is closed and flushed before it is announced. Any IOException, including one from close, probably still reaches the existing catch; that needs a look. A test should check that a copied clip matches its source byte for byte, and that a missing source fails without leaving a stream open.